The presentation model's slide accessors have been renamed as part of a wider API rework, and the presentation view still calls them by their old names: fetching, counting, removing, duplicating and moving slides. As a result, the view no longer compiles against the model. I want the view to build again and behave exactly as it does now. Deleting the last slide should still leave a default slide. Duplicates should still land after the selected slide, reordering to the end should still work, and the play menu should still be gated on the presentation having content.

The view talks to the presentation model in a handful of places. deleteSelectedSlide removes the selected index from the model and from the thumbnail list, then re-reads the count. If the count is 0, it inserts a default slide through insertSlide with CellLookup's default and fires a CREATED event. updateSingleSlideFromSelection fetches the selected slide for the single-slide view. addSlidesToThumbnailList loops over the count and builds a thumbnail per slide. slideHideUnhide sets the hidden flag on the model slide and on its thumbnail. The event handler duplicates the overlay slide at the selected index plus one, and it reorders by calling the model's move method. onPrepareOptionsMenu checks for a non-null presentation with a count above zero.

The cause is purely the model side. Its slide-specific methods now use generic item-style names: a count, an indexed accessor, a remove, a move and an insert-after for duplication. The same kind of renaming appears elsewhere in the codebase, such as groupAt becoming groupAtIndex and border and path-segment fields getting new names. So this is a coordinated API change, not a behavioural one. My job here is to follow it faithfully. insertSlide keeps its name, so that call stays as is. The thumbnail list's own getSlide and removeItem belong to a different class and are untouched.

I could add thin wrappers on the model with the old names to avoid touching the view. That would leave two vocabularies for the same operations and undercut the rework, so I'll call the new names directly. Each call keeps the exact same arguments and ordering.

The duplicate path needs the most care. The new name suggests "insert after". The view already passes the selected index plus one, so if the new method adds its own offset, the copy would land one slot too far. I'm assuming a straight rename with the same insertion-position contract, but I still need to check the model's implementation to confirm. The move path has a similar subtlety. When the target is the last slide, the index passed in is one past it, while the SELECT event still uses the unchanged target index. That adjustment only makes sense if the new move method keeps the old semantics, so that also deserves a look. The comment there still refers to moveSlide, so it should probably be updated to match.

The remaining edge cases keep their current shape. Deleting the only slide must still trigger the default insert, because the count is re-read after removal. The menu check must still short-circuit on a null presentation before asking for the count. The hide toggle must still hit both the model slide and the thumbnail, so they stay in step. All of these depend only on the renamed calls returning the same values as before.

Tests should pin down behaviour rather than names. Deleting the last remaining slide should leave exactly one default slide and emit a CREATED event. Duplicating should put the copy immediately after the selected slide. Reordering a slide to the final position should put it last and select the target index. Hiding should flag both the model and the thumbnail. The play menu item should reflect a presentation with zero slides versus one with slides. A clean build of the view against the reworked model is the first check.